When a message contains the frame end marker, the frames built from it do not reliably line up with where the socket reader sees a frame end. A frame can appear to end early. The split points should match the reader's own marker detection exactly, so such messages arrive whole.

The splitter in PackageUtils runs a four-byte MyQueue window over msg and writes each byte in turn. If TryToMatchEnd matches, it records i-2 as a cut point and clears the window. If not, it calls queue.read() itself to drop the oldest byte. The reader's end detection, as the new test copies it, only writes and calls TryToMatchEnd, with no read of its own. So the sliding belongs to TryToMatchEnd, and I am making that method drop the oldest byte whenever nothing matches. Once it does, the explicit read here would drop a second byte, and the window would skip positions and miss markers that straddle them.

I am removing the extra read rather than adding one to the reader. That way there is exactly one place that slides the window, and the splitter and reader cannot drift apart again. I am also updating the comment to say where the slide now happens. The full-queue branch after a failed write still needs a look, to make sure it agrees with the new sliding. A test should place the marker at every offset in a short message, build and serialize the frames, and check that the reader's window finds each frame's end only at its true end. It should also check that a normal frame still reads back whole.